Challenge progress stays at 0% even after the band has synced enough steps. Today's total from the band reads nothing, so a steps challenge is never marked won. The total should match the synced steps for that day, so progress, win status and per-day totals are correct.

`getTodayTotalSteps` takes a time in milliseconds and builds its bounds with `Utils.getDatePair`. It then sums `steps` over the half-open range from `values[0]` to `values[1]`. The band sync keys each row's `stepDate` in seconds, at the start of the day. `getDatePair` probably gives bounds in a different unit, so the range misses every row. The SUM comes back empty and challenge progress shows 0.00 %. I will build the bounds with `MevoCalendar2.getInitialTime(time, 1, 0, "Graph")`. That is the same calendar helper that keys the synced rows, so the day boundary and the unit match. I prefer this to dividing `getDatePair`'s result by 1000, which could still put the day boundary somewhere other than where the sync does. The range stays half-open, so the next day's row is not counted. I also need to update the doc comment to say the input is milliseconds and the bounds are seconds.

Elsewhere, the challenge detail calls to `isChallengeStepAcheived` and `StepsPerformance`'s server fetch will divide `getTodayInitialDate` by 1000, so they also work in seconds. The leaderboard will show each participant's status instead of a step count. A test should insert seven day rows keyed exactly as the sync keys them, with 12000 steps on day 0 and 10000 on the others. It should then check three things: progress reads 100.00 % and the challenge is reported won, and opening day 0 shows "Total Steps: 12000".